The ticket list test in the support tests does not look at the ticket list the way a user sees it. Each time it reads the rows, it measures and lays out the list itself at a fixed size. The rows it checks therefore come from the test's own layout pass, not from the screen's. If the screen never lays the rows out, the test would still pass. The test should read the list as the screen itself renders it, both before and after a search, so it catches that failure.

Today every read of the ticket list goes through a small helper, rows(screen). It finds R.id.recyclerView, measures it at exactly 480 by 800, calls layout, and returns it. The test calls this inside each await predicate and again for the assertions and the click. So every poll forces a fresh layout from the test. The children it counts and reads are whatever that forced pass produced, not what the activity's own window would show. That is the opposite of the direction the other tests are taking, which is to behave the way a phone does.

I drop the helper and fetch the RecyclerView once into a local. The waits, text checks and row click then use that same view. Keeping the helper as a bare lookup would add nothing over a single local. The await now has to wait for the screen's own layout to produce two children. After setQuery("1002"), it has to wait for the filter to re-lay the list down to one row. I'm relying on launch giving the activity a real window and on the looper driving its layout passes. If it doesn't, these awaits would time out instead of passing falsely, which is the outcome I want. The View import was only used by the helper, so it probably needs to go.

The test should still pin down the same things. Before the search, the list shows TKT1001 and TKT1002, each marked open. After it, only TKT1002 remains. Clicking llView on that row starts ViewTicketDetailsActivity with ticketNum "TKT1002" and ticketId "2".